In the Robolectric test base, an activity that calls finish() stays alive, because nothing in the test loop destroys it the way Android would. Flows that finish one screen and open another can then behave wrongly. Teardown also tries to destroy activities that are already destroyed. Finished activities should be destroyed while waiting, and teardown should only stop the activities that are still alive.

Right now waitUntil idles the main looper and checks the condition, and that is all it does. When an activity calls finish(), for example InitActivity after it starts SinEmpresaActivity or MainActivity, it stays resumed under Robolectric. Its fragments and lifecycle never wind down, so the new sign-up tests do not see the app as it really behaves. To match Android, I'll have each pass of the wait loop, right after idling, take every controller whose activity isFinishing and not yet isDestroyed, and run pause, stop and destroy on it. Doing it inside waitUntil covers every flow without each test having to remember a manual step.

Once an activity has been destroyed in the loop, stopBackend must not tear it down a second time. So the @After step now filters out destroyed activities before pausing, stopping and destroying the rest. It keeps runCatching for any other failures. A test should check that an activity which finishes itself ends up destroyed once waitUntil returns, and that teardown then completes cleanly.